When the love SDK starts, the LBS model asks for the location API and gets nothing back. The Darts factory that should provide it (lovebiz, registered by BasePluginEntryPoint) is not built yet. The location API, and the location core it depends on, should be available from app start so location lookups work.

Today `init(boolean debuggable)` in `LiveTemplateManager` adds itself to `NotificationCenter`, binds events and starts the love SDK through `LoveModelManager`. It puts nothing into the Darts registry. The registry only learns about an API from a generated factory, and the lovebiz factory that names `LocationApi` is not built. So `DartsApi.getDartsNullable(LocationApi.class)` finds no entry and returns null. The implementation `LocationApiImpl` also looks up `LocationCore` through the registry, so that has to be present too.

I could wait for the generated factory, but location is needed now. Registering by hand at the point where the app starts the SDK is the smallest working fix. That means adding a static `DartsApi.register` that stores a `Darts` entry returning a fixed instance, the same way a factory entry would. I register `LocationCore` before `LocationApiImpl` and do both before the SDK initialises, so any lookup during startup already finds them.

A test should get `LocationApi` through `CoreApiManager` and check that it is a `LocationApiImpl`. It should check that it reads the persisted province and city from `LocationCore`'s preferences. It should also check that `getRecentLocationInfo` returns the same object as `getCacheRecentLocationInfo`.